Checks of the app's target SDK version are scattered and inconsistent. Some go through one helper, while window-type selection reads the application info directly. The overlay toast service, the permission requester and the overlay window-type logic should all read the target SDK from one shared source, so their decisions stay consistent.

Right now PersistentWaitToastSrvc decides between the overlay window type with full real display height and the older path by testing Build.VERSION.SDK_INT against O and AppInfo.getTargetSdkVersion(this). WindowTypes.getOverlayType makes the same decision but reads context.getApplicationInfo().targetSdkVersion directly. PermissionRequester uses AppInfo for its TIRAMISU check on POST_NOTIFICATIONS. Because there are two ways to get the same value, the service and WindowTypes could in principle disagree. The service might then pick the overlay branch while getOverlayType returns TYPE_PHONE.

I am moving every caller to CounterHolder.getTargetSdkVersion. That includes the AppInfo import in the service and the direct field read in WindowTypes. I am not keeping AppInfo as the canonical source. Other call sites I haven't touched still need a check, and so does whether AppInfo remains referenced anywhere. A test should pin down that getOverlayType and the service agree for a target SDK at O, above O, and below O on an O+ device.